In ServiceController, two helpers store a value in a local variable only to return it on the next line: getGsonRequest with myReq, and the network-connectivity check with isConnected. This adds noise and draws lint warnings. Return the values directly, with no change in behaviour.

The Class-based getGsonRequest overload builds a GsonRequest into a local named myReq. It passes the url, tClass, null, an anonymous Response.Listener, an error listener, the method, and params only when the method is not GET. Then it returns myReq. The connectivity helper works the same way: it computes isConnected from networkInfo not being null and being connected, then returns it. Neither local is reused, logged or changed, so each one is a redundant temporary.

I'll return the GsonRequest expression directly and return the boolean expression directly. I'm keeping the existing comment about being connected, and the constructor arguments stay untouched. That way the null check on getActiveNetworkInfo() and the GET/params logic cannot drift. Nothing outside these two methods should need to change, and the return types stay the same. A test should check that a GET request still carries null params and a non-GET request carries the map. It should also check that a null NetworkInfo still gives false.